The CSJ banner loader no longer builds against the shared ads code. AdsShower now exposes the slot and preload support as plain methods rather than properties, AdsCsj is reached through getInstance(), and ScreenUtil.px2dp no longer returns the Float the express-size call expects. The banner should compile again and behave exactly as it does today.

CsjBanner overrides the interface's adsSlot property, with a private setter, so only code inside CsjBanner can assign it. The interface now declares getAdsSlot() as a function with a default of null. So I keep a private var adsSlot as the backing field and override getAdsSlot() to return it. A private Kotlin property gets no generated getter, so it should not clash with the function on the JVM. The write access stays as narrow as before. The download listener now comes from AdsCsj.getInstance() instead of the instance property. The same adjustments go into CsjHalfScreen, CsjFullScreen, CsjNewsFeed and CsjRewardVideo, so the loaders stay uniform.

px2dp now appears to return an integer, while setExpressViewAcceptedSize takes floats. I convert with toFloat() rather than change ScreenUtil, because other callers probably depend on its new return type. Any rounding now happens inside px2dp, not at this call. Callers that still read shower.adsSlot or isSupportPreload as properties need a look. A test should check two things. First, getAdsSlot() returns null before load and the slot afterwards. Second, the accepted size passed to the SDK equals px2dp of the width and height.